Callers of ServiceManagerRegistry.getService still cast the result to UserServiceManager, and similar lookups cast their results too. Now that these lookups return the requested type, the casts are redundant noise and bring unchecked-cast warnings. They should go, and behaviour should stay the same.

In this print popup, two places look up the current user. One fills the printer combo box and picks the standard printer. The other is writeDefaultPrinter. Both call ServiceManagerRegistry.getService(UserServiceManager.class) and cast the result to UserServiceManager. The other call sites do the same thing, and a few also cast results from ConverterRegistry.getConverter, NodeToolkit.getAffixClass and Node.getValue. Since the lookup takes the class literal, it can probably return that type directly. That makes the cast dead weight. It adds clutter and, in the generic cases, warnings.

I'll drop the casts and keep the local variable types as they are. Runtime behaviour shouldn't change, because the cast only restated what the registry already hands back. I'd rather not add @SuppressWarnings or helper wrappers, since removing the casts is the simpler fix. One edge case: if the registry's signature isn't actually generic yet, this won't compile. I still need to check that. The remaining call sites across the project should be cleaned up the same way. A clean compilation is the main check here. The existing printer-default behaviour should still work as before.